When a brake run holds at target speed 0 and a cart is already nearly stopped, the doubled catch-up overshoots: the cart ends up moving slightly the other way instead of stopping. A hold at 0 should bring the cart to a clean stop, still quickly and silently, and never push it past the target.

Today the hold rate multiplies the motor force itself. motorFm is mass * rate * (speed - target) / dt, and with rate at 2.0 that is twice the force needed to reach the target in one tick. When the cart is slow, that force sits under both the aMax * mass cap and MAX_BRAKE_FORCE, so it is applied in full and the speed flips past 0 instead of stopping. The hold test in driveRules accepts a leftover speed of 0.05 in absolute value, which hides this.

I want the doubling to raise the limit, not the request. So motorFm becomes the exact force that reaches the target in one tick, and rate scales the deceleration cap instead, giving rate * aMax * mass. A cart under HOLD_SPEED can still slow at up to twice the usual rate while holding. A slow cart gets only the force it needs and stops exactly at target. MAX_BRAKE_FORCE still caps the force as before. The hold test should now expect a final speed of exactly 0, and brake_hiss should still not play.